Certificate revocation checking gives wrong answers when CRLs come from more than one place. A certificate whose own distribution point lists it as revoked can still pass as valid, either because a CRL from another distribution point of the same CA was checked earlier, or because the caller supplied a CRL with the validation data that does not list it. Revocation must be decided against every CRL that applies to the certificate. If any of them lists the certificate, validation must report it invalid.

The current tests cover one shared distribution point, so they cannot tell CRLs apart. My guess is that the validator picks or caches a CRL by issuer, not by the certificate's distribution point. Then a CRL fetched for "/crlA" would later decide a certificate that points at "/crlB". In the same way, a CRL passed in through the validation data may be taken as final even when it does not list the certificate. The code that picks and caches CRLs still needs a close look to confirm where this happens.

The fix has to treat a CRL as applying only to the distribution point it came from. A CRL that does not list the certificate must not end the search while another applicable CRL, supplied or fetched, does list it. Choosing the newest CRL, or preferring supplied CRLs, would both keep this bug, so the rule is that any listing means revoked.

The test CA needs per-path CRLs first. A revokedAt map holds the serials that only one path's CRL lists, and issue takes a CRL path so a certificate can point at a given distribution point. The existing crl() and the boolean issue overload keep serving "/crl". I add two tests. The first validates a clean certificate on "/crlA" and then one on "/crlB" in the same run; the second must come out invalid. The second test supplies a CRL for "/crlC" that is encoded before the certificate is revoked there, then marks the certificate revoked at "/crlC", and expects STATE_INVALID, with the messages in the failure text.